The decomposition detail screen's data-binding layout looks up names and a click handler that its view model does not provide under those names. Some of the fields it does use are only reachable as Kotlin properties. The screen should build and show its date, title, point, payment name and cost info again.

Right now DecompositionDetailFragmentViewModel holds the detail data in fields named createdAt, orderedAt, typeTitle, pointAmount and goodsName. The cost info action is costInfoClick(). The detail binding expects other names: date, finalDate, title, point, paymentName, and a showCostInfo call. It also reads paymentInfo, memo, moveDate, paymentAmount and totalAmount, which exist only as properties behind getters. I could rename the fields, but other code probably still uses the current names, so that needs a look before I touch them. The safer route is to add aliases that point at the same ObservableField instances, so both names share one state. I'll give them @JvmField, plus the fields the binding reads directly, and add showCostInfo() that just calls costInfoClick(). The view model changes next to this one follow the same pattern.

A test should check a few things. Each alias must be the same object as its source field, so a set through createdAt shows up through date. Calling showCostInfo must trigger the same launch as costInfoClick.